Calling stop() and then release() on the tuner module while a tone is playing can throw an uncaught exception on a background thread. The audio loop may still be reading from the recorder when release() stops and frees it. Release should shut the tuner down cleanly and still free the recorder.

Today release() shuts down tuner.executor and then, on the caller's thread, calls stop() and release() on tuner.recorder right away. shutdown() does not wait for the running task. So the read loop, which probably runs on that executor, can still be inside readInFloatArray, or about to call it, when the recorder is freed under it. The exception then surfaces on the engine's thread.

I want the loop to let go of the recorder first. I set tuner.state = 0 so the loop exits. Then I queue the stop and release as a task on tuner.executor. If that executor is single-threaded, which I still need to confirm, the task runs only after the loop task returns. After that I call shutdown(), which still runs already-queued work. I am not joining or blocking the caller, because release() may be called from the UI.

The old null check on the executor goes away here, so I still need to check that the executor always exists by the time release() is called. The recorder null check stays inside the task.

Because freeing is now asynchronous, the existing test has to poll until the recorder state becomes STATE_UNINITIALIZED instead of asserting it straight away. A new test should pace reads like real hardware, call stop() and then release() mid-tone, and assert that no uncaught exception is reported.